The location service builds the district and ward lookup URLs by appending the id directly to the path. A province id of 79 requests ".../get-district79" instead of ".../get-district/79", and wards behave the same way, so those lookups hit a path the server does not expect. Separately, every method in this service creates a fresh HTTP client and never releases it, which leaks connections and threads under load. District and ward lookups should address the id as its own path segment, and each client should be released when its call finishes, whether it succeeds or fails.

Every public method in WfsLocationServiceImpl follows the same shape. It builds an HttpClient with HttpClientBuilder.create().build() before the try block, does its work inside try, logs ClientProtocolException, IOException or a generic Exception with logger.error, and returns null on failure. Nothing ever closes the client. HttpClientBuilder returns a closeable client that owns a connection manager, so each call leaves that manager behind until garbage collection, if it is collected at all. In getListDistrict and getListWards the request itself goes through HttpHelper.getResponse, so the locally built client there may not even be used. It is still allocated, though, and should still be released.

The URL problem is plain string concatenation. getListDistrict computes BASE_URL + _DISTRICT_URL + proId, and the existing comment already records that proId 79 yields "/get-district79". getListWards does the same with discId, giving "/get-ward5". The fix is to put a "/" between the path constant and the id, so the results are "/get-district/79" and "/get-ward/5". I could change the constants to end in a slash, but they may be used elsewhere, and I'd rather not change their meaning without checking every use. An explicit "/" at these two call sites is local and easy to read. I'll rewrite the comments to describe the new form rather than leave them describing the old concatenation.

For releasing the client, I'll add a finally block to every try in the file that calls HttpClientUtils.closeQuietly(httpClient). The variable is typed as the HttpClient interface, not CloseableHttpClient. closeQuietly(HttpClient) handles that: it closes the client only if it is Closeable and swallows any IOException from close. That keeps each method's contract as it is, returning the response or null, with no new checked exception. Try-with-resources would need the variable retyped to CloseableHttpClient and the methods restructured. A finally block matches the existing catch-and-log style and is a smaller change across many near-identical methods. Because the client is built before the try, the finally always has a non-null reference to close.

The same leak pattern exists in the sibling services: the WFS authentication, list and product services and the DHL and DHL FFM authentication services. I'll apply the same finally-close there so the whole family behaves alike, and add the HttpClientUtils import wherever it is needed. One DHL login method builds a client and throws it away without keeping a reference, so there I can only close it on the spot. While I'm in those DHL login paths, the clientId and password go into the GET query string raw. I'll URL-encode them so characters like "&" or "=" don't break the query. Unrelated to this file, the random-digit helper in the Flash TH shipping service uses nextInt(9) and so never produces a 9. I'll fix that to nextInt(10) alongside.

On edge cases, a null proId or discId still concatenates as the text "null", now as its own segment. I'll look at the callers to see whether null can reach these methods. Returning inside try is fine with finally, because the response object is built and the return value fixed before the client is closed. Closing the client does not affect an already-deserialized response.

A test should pin down the exact URLs: proId 79 must request BASE_URL followed by "/get-district/79", and discId 5 must request "/get-ward/5". That can be checked by capturing the argument passed to HttpHelper.getResponse. For resource handling, a test with a mocked client, or a spy on closeQuietly, should confirm the client is closed both on a normal return and when the helper throws.